When the start-live fragment is detached, it currently runs any pending room-initialisation retry instead of dropping it. That starts work for a screen the user has already left. Separately, a room state outside the handled cases gives the user no feedback, and the progress dialog stays up. Leaving should simply cancel the pending retry, and unknown states should close the dialog and show the reason.

Right now `onDetach` checks `mRetryInitRoomRunnable`. It takes the fragment's monitor, which `setRetryRunnable` also writes under, then calls `run()` on the retry before nulling it. So detaching fires a room-init retry when no view is left to show its result. The fix is to keep the lock and the null-out but never call `run()`. Running it on the UI handler or guarding it with `isAdded` would still mean doing unwanted work, and discarding it is the real intent. The comments on `onDetach` and `setRetryRunnable` have to say "discarded" instead of "run". One edge case: `setRetryRunnable` posts through `uiHandler`, so a post still queued can probably set a new runnable after detach. That needs a look.

In the state handler, the chain covers specific states such as 4, the ban state, and has no final branch. Any other state leaves the progress dialog showing and stays silent. I'll add a closing else that calls `hideProgressDialog()` and `XToast.error(why)`. Tests should check that detaching never runs the retry, and that an unlisted state hides the dialog and shows `why`.